ReformletDefinition has two problems. The header definition it creates lazily is never attached to the definition tree as a child, so anything that walks the children misses it. Its layout manager and data source manager are built lazily without any guard, so concurrent requests can race and build or register more than once. Both should behave consistently under concurrent use.

The lazy getter for the header already synchronizes on mGetHeaderLockObject and creates a HeaderDefinition when mHeader is null. It never calls addChild on the new object, though. Other definitions probably hang off the tree through addChild, so the header is the odd one out and likely gets skipped by code that walks children. I'll call addChild right after creating it, inside the lock, so it runs exactly once.

getLayoutManager and getDataSourceManager use the same check-then-create pattern with no lock. Two request threads can both see null. They then build two managers, and for the data source manager they register plugins on the data definition twice. The simplest fix is to make both methods synchronized on the instance. The construction happens only on first use, so contention after that is minor. A test should fire concurrent first calls and assert that one instance is returned and plugins are registered once. It should also check that the header appears among the children exactly once.